The flow error handler that logs access-list failures names its coroutine types with short, unclear identifiers (hh.d_2, ei.f_2, ih.a_2). This makes it hard to see that it takes a continuation and a flow collector and returns the suspended marker. I want it written against the standard Kotlin coroutine and flow types, matching the sibling error handlers, with no change in behaviour.

Right now GetAccessListErrorLogger takes an hh.d_2 continuation in its constructor and passes it to super(3, ...). In invoke it casts its three arguments to ei.f_2, Throwable and hh.d_2, and invokeSuspend reads its suspended marker from ih.a_2.COROUTINE_SUSPENDED. These names tell a reader nothing. From the way they are used, they are a Continuation, a FlowCollector and CoroutineSingletons. I'll switch to the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.intrinsics.CoroutineSingletons in the constructor signature, the super cast, the invoke casts and the invokeSuspend local. I'm leaving the superclass jh.i_2, the interface ph.q_2, dh.q_2.a and c8.o0_2.u alone. Their meaning is less clear, and renaming them would widen the change.

The risk is at runtime, not in the text. The casts in invoke only succeed if the objects the flow machinery passes really are these types. I also still need to check that jh.i_2's constructor accepts a kotlin.coroutines.Continuation. The other catch handlers, such as LocalAccessListErrorLogger and DeviceRegistryErrorHandler, get the same treatment so they all match. A test should call invoke with a collector, a throwable and a continuation. It should check that the call still builds a fresh instance, runs invokeSuspend, and logs the exception. With a null throwable, the string concatenation should still log "null" instead of throwing.